The session-jobs tests give the case of a password confirmation that differs only in letter case its own test. That test logs in again and opens the change-password screen again just to check one more input. It should become one more step in the existing mismatch test, so the suite stays shorter and quicker while still guarding this rule.

Right now the change-password test works through a set of bad inputs in one session. It tries old and new passwords that are the same, then a confirmation that does not match, then a wrong old password, and checks the dialog text each time. After that it checks that the stored password is still "Ae@12345", that ChangePasswordActivity is still the current screen, and that the username pref is "10001". j4_aConfirmationDifferingOnlyInCaseIsAMismatch repeats the whole setup: keepEmployee, home, the drawer item, and the wait for the screen. It does all that to fill "Next@2025" against "next@2025" and expect the passwords_dont_match dialog. Its one extra assertion, that the password is unchanged, is already covered by the existing test's final checks.

I will add the case-only input as another fillPasswords step, with its ok on the mismatch dialog, right after the existing mismatch step. I place it before the wrong-old-password step because that step leaves the screen in the same state afterwards. The final checks still confirm that no password change went through. This matches what is being done with other one-off tests elsewhere, which are being folded into their neighbours.